Scripts that call getUrl read the whole response no matter how big it is, so one huge page can exhaust memory or hang an execution. Add a configurable cap on how many bytes getUrl may download, set through the system property dre.invokeUrlDownloadLimit. A response over the cap should fail the execution with an error that names the byte limit.

Right now getUrl fetches the page, sends any custom headers the caller passes to DRE.execute (the test checks that "/page h1" comes back when X-Key is h1), and returns the body with no size check. Statements already have a cap read from dre.statementLimit, so I want downloads to work the same way: a property read per execution, with a default when it is unset. While reading, I count bytes and stop once the count goes past the limit, instead of reading everything and measuring afterwards. That way memory stays bounded even when the server sends no Content-Length. I probably need a check just above the limit, so a body exactly at the limit still passes. The failure has to surface as an unsuccessful Response whose errorMessage contains "limit of 4 bytes" (for a limit of 4), in the same way other script errors are reported.

For the test, I extend the existing header test rather than add a second server route. First run without a limit and assert the body. Then set the property to 4, which is smaller than "/page h1", run again, and assert failure and the message text. clearSettings must clear the new property so it does not leak into other tests.